The cache state classes expose their payload through a single field named b. In a data state it is the value, in a stale state it is the read error, and in a final state it is the closing cause. Call sites read as state.b whatever the meaning, so mixing up a value and an error is easy. Each state's field should carry a name that says what it holds.

Today DataState, StaleState and FinalState each declare one property, b, and the doc comments have to explain what b means ("b is the value", "b is its error", "b is why"). Callers such as valueOf and the flow-building branch in CameraTaskLambda then write state.b for both emitting and throwing. Only the type check tells the reader which is which. I'm renaming the fields to value, error and cause, and the doc comments can drop their explanations. I keep the constructor shapes and the versions passed to CacheState unchanged: Int.MAX_VALUE for the final state, the caller's version for the others.

Because these are public properties, every reader of .b has to move to the new names. That covers valueOf and the emit and throw paths in the data flow. Other readers probably exist in files I still need to check. The compiler will flag any I miss. A test should confirm that valueOf returns a DataState's value and rethrows the exact throwable held by a StaleState or a FinalState.